After leaving the rate-categories page and coming back to it, the newly loaded page's layout is not sized correctly. Each time the rate-categories page loads, its layout should be measured and laid out properly, however often the player returns to it.

Right now the page handler looks up lay_outer only when it is null. A page loaded again brings a new outer layout, so the stale reference is probably still pointing at the old view whenever it was not cleared in between. The PreDrawListener then gets registered on the wrong view tree, and the new inner layout never gets sized. The fix is to look up game_1_ratecategories_view_outer on every load. I'm not relying on the null check plus clearing the field on every exit path, because that is easy to miss.

The same listener instance is reused and resetWidth is called on each load. The window's ViewTreeObserver may still hold this listener from the earlier load, so adding it again could register it twice. Removing it first, then adding it, keeps exactly one registration, and the remove does nothing when it is absent. A test should load the rate-categories page, leave it, load it again, and check that the inner layout gets its width set after the second load.